The binding inflate methods in NotificationFragmentBinding and its sibling binding classes call DataBindingUtil.inflate with the generic ViewDataBinding type argument and then cast the result by hand. This is noisy and redundant. The generic call should return the concrete binding type directly, so each inflate method reads cleanly and consistently.

Today NotificationFragmentBinding.inflate(inflater, root, attachToRoot, bindingComponent) asks DataBindingUtil.inflate for a ViewDataBinding via an explicit type witness, then casts that result to NotificationFragmentBinding. DataBindingUtil.inflate is generic in its return type. That means the type argument can simply be NotificationFragmentBinding and the cast becomes unnecessary. Other generated bindings such as HeaderWallVideoBinding already pass their own type but still keep a redundant cast. RefundBinding and AudioPostBinding2 cast without a witness, where the target type could just be inferred from the return.

I'm making the same one-line change across all of these classes rather than leaving any in the old style. Runtime behaviour does not change. The unchecked conversion inside the generic method is erased, but the compiler inserts a checked cast at the call site, so a layout that maps to a different binding class still fails with ClassCastException. The existing comments in the PostDetail bindings still hold.

It's worth checking that the project compiles without new warnings. A simple test that inflates fragment_notification and checks that the result is a NotificationFragmentBinding pins the behaviour down.